Across the launcher's fragments, the field that holds the selected icon pack's package name has a misleading name. It is `pinKey` in the all-apps screen, `themeName` in the category screen and `fontFamily` in the app picker dialog. Each misleads readers about what it holds. The field should carry one consistent name in all three places that says plainly it is the icon pack, so the icon-loading code is easier to follow and harder to misuse.

In AllAppsFragment, the public string `pinKey` is filled from `AccessibilityHelper.getIconPackPackage(context)`. It is then passed to `IconLoadTask` when an item's `iconState` is 0. Nothing about it relates to a PIN. The nearby `isLocked` field makes it even easier to assume it does. CategoryFragment stores the same value in `themeName`, and AppPickerDialogFragment stores it in `fontFamily`. The app picker also has a separate `typeface` field, so a reader there could easily think `fontFamily` is font-related. I am renaming all three to `iconPack`. Keeping three different names and adding comments would leave the misleading names in every later read.

This is a pure rename, so behaviour must not change. The same value still reaches `getAppIcon` and `IconLoadTask`. The comment in AllAppsFragment that refers to `pinKey` has to be updated too. Because these fields are public, I still need to search the project for any outside references to the old names before compiling. No dedicated test is needed beyond a build and a check that icons still render with a pack selected.